Several Robolectric test classes each keep their own copy of the same helper, which lays out a RecyclerView at a fixed size and returns the row view at a given position. Other tests import it from whichever class happens to own one. There should be one shared helper that all UI tests use, so the copies stop drifting apart.

Right now AutoCallSettingActivityTest calls AutoDialScreens.itemAt to fetch the "自动拨号" menu entry and the "30秒" interval row. CustomerUi, EmployeeManageActivityTest, MyOrderActivityTest and RankingActivityTest each define a near-identical static row. The copies differ only in the layout height: 6000 in some, 20000 or 40000 in others. Other tests borrow RankingActivityTest.row, CustomerUi.row or MyOrderActivityTest.row, which couples unrelated test classes together. AppRule already holds shared statics like click, text and nextStarted, so row belongs there too.

I will add a static row(RecyclerView, int) to AppRule and delete every local copy, including AutoDialScreens.itemAt. Its instance row(int) will delegate to AppRule.row, and the imports that point at the old owners will be redirected. The edge case is height: the shared helper must use a tall enough layout that rows deep in the longer lists are still bound, otherwise findViewHolderForAdapterPosition returns null. It should therefore take the largest height of the copies. The tests' checks stay the same. They still check that index 7 is "自动拨号" and that index 5 among the 12 times is "30秒", so they confirm the shared helper behaves like the copies did.